In the Meituan settings screen's onCreate, the title bar layout is held in a local variable with the vague name viewById. That name says nothing about what the view is. It should be named after the custom title bar it holds, so the status-bar padding setup reads clearly.

Right now onCreate inflates meituan_setting, looks up the LinearLayout with id custTitle and stores it in a local called viewById. After that it puts the status bar in dark mode and hands that local to StatusBarUtils.setPaddingSmart, so the title bar gets padding beneath the status bar. Nothing is broken. The name just describes how the view was found rather than what it is, and a reader has to look back at the lookup to know which view is being padded.

I'll rename the local to custTitle to match the resource id, and update its one use in setPaddingSmart. Pulling it into a field isn't worth it, since nothing outside this block needs it. The cast, the lookup, and the order of darkMode, setPaddingSmart and initView all stay exactly the same, so behaviour is unchanged. No test needs to pin anything down beyond the project still compiling. I should still check that the activity has no field called custTitle that the new local would shadow.